The concrete database manager class in the NMS module carries a stray "2" suffix, as NmsDatabaseManager2, and every collaborator refers to it that way. Give it the plain name so the codebase reads consistently. Behaviour must not change.

NmsClientManager imports NmsDatabaseManager2 and takes it as the parameter type of initPushReceiver, which passes it on to PushReceiver. The same type name runs through TelephonyMsgDbObserver, AgentEventListeners, PushInterpreterRcs and NmsServiceStub. The NmsServiceStub field is even named mNmsDatabaseManager2. NmsDatabaseManagerBase casts itself to NmsDatabaseManager2 when it builds AndroidMessageEventListenerModule. The suffix tells the reader nothing, and it suggests a second manager exists alongside it.

I want a pure rename. I am not introducing an interface or widening parameters to NmsDatabaseManagerBase, because callers probably rely on members of the concrete class, such as mNmsClientManagerCallback. In this file that means updating only the import and the initPushReceiver signature. The other references, including the base-class cast and its comment, plus PushReceiver's constructor, must move in the same change or the build breaks. The build itself is the main check. A quick startup test that onCreate wires the push receiver without a ClassCastException covers the rest.